The sl_view_impress_item view binding still refers to the resources through com.valsator.one.R and R.layout, unlike the other binding classes that now use R$id and R$layout. It should resolve its layout the same way so it builds and stays consistent.

Today SlViewImpressItemBinding imports com.valsator.one.R and inflates R.layout.sl_view_impress_item. It always inflates with attachToParent false, so the root is the item itself, and then calls parent.addView(root) only when attachToParent is true. The resource ids are probably reachable as the top-level classes R$id and R$layout, so the plain R reference is the odd one out. The bindings in the im, main and common modules are moving to those names, and the video ones already import them.

I'll import com.valsator.one.R$id and R$layout, matching the others, rather than fully qualifying each use. The inflate call then uses R$layout. Its detach-then-add logic stays exactly as it is. I still need to check the bind method, since any R.id lookups there must become R$id. I also need to check whether the class Javadoc mentions R.layout, because the video bindings update theirs too. A test should show that inflate(inflater, parent, false) returns a root with no parent. It should also show that passing true adds that same root to the parent.